The shape adapter's view holder binding, like other binding classes in the app, relies on an unclearly named helper (`c_2` with methods `a` and `b`) instead of ButterKnife's own helpers. That makes the bindings hard to read and maintain. They should use the standard library calls and behave exactly as before.

`shape_adap$MyViewHolder_ViewBinding` fills `img_view1` (an `ImageView`) and `img_card_view` (a `MaterialCardView`) with a nested call. `c_2.b` takes the source, the id and a description like "field 'img_view1'", and probably looks up a required view. `c_2.a` takes that view, the id, the description and a class, and probably casts it. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` one for one. So I swap in `butterknife.internal.Utils` and keep every id, description string and target class unchanged. The `c.b.c_2` import goes.

I don't write my own lookup helper, because the project already depends on butterknife (`Unbinder` is imported). Using its internals keeps this file consistent with the other bindings I'm converting the same way, such as `img_frag_ViewBinding`, `creation_act_ViewBinding` and `save_act_ViewBinding`. Where the click listener `b_2` appears, it becomes `DebouncingOnClickListener`. Any remaining `c.b` usages in unconverted files still need a look.

A test should bind the holder's layout and check that both fields are set with the right types. It should also check that a missing id fails with an error that mentions the field description.